When a finished route is sent, the form data attached to it does not arrive as readable text. Worse, if sending fails for any reason, the app still deletes the local route information and closes the screen. The user thinks the route went through, but the work is gone and nothing records why it failed. I want the form data to go out as its real text content. On failure, the route data should stay on the device and the screen should stay open so the user can retry, and the error should be written to the app log.

In the background work of the send routine, RouteMain builds the form data and then constructs a Route whose first argument is formData.toString(). It does this in both the "Persona" branch and the other branch. Judging by how the value is used, formData is probably a byte array. If so, toString() yields a type-and-hash identifier rather than the content, and every route carries a meaningless string where the form should be. Decoding the bytes with new String(formData, StandardCharsets.UTF_8) passes the actual text. I still need to check that the import is present and that UTF-8 matches how the form data is encoded.

The bigger problem is the control flow. The try block catches Exception and only calls e.fillInStackTrace(), which neither reports nor rethrows. After that, handler.post and runOnUiThread always run. They re-enable binding.routesSend, dismiss the dialog and then call Core.deleteRouteInfo() and finish. The existing comment even says this runs whatever the outcome. A network or server failure therefore quietly destroys the route.

The lambda needs to know whether sending finished, and a plain local cannot be reassigned inside it. So I'll use a one-element boolean array, sent, declared before the try. It is set to true as the last statement in the try. In the UI block, the button is still re-enabled and the dialog dismissed in every case, so the user is never stuck behind a spinner. Only after that does the block return early when sent[0] is false, skipping the delete and finish. I considered moving the delete into the try itself, but the UI cleanup belongs on the main thread and must happen on both paths, so a flag is the smaller change. The catch also gets a Utils.writeLog call with the exception message, so failures leave a trace. The comment has to be updated to say deletion now happens only on success.

One edge case is the branches inside the try that return or handle server replies without throwing. Any path that reaches the end is treated as sent, which matches the previous behaviour for those paths. A test should force the send to throw and check that the route info survives, the activity stays open and the button is enabled. It should also check that on a successful send the Route's form field equals the decoded text.